The SQLite data source classes spell out table names, column names, SQL fragments and the database file name as string literals scattered through insert, delete and select calls. When a name changes, or the two helpers sharing one database file drift apart, nothing catches it. The goal is for each name and SQL fragment to be defined once and referenced everywhere, with query behaviour unchanged.

Right now GameResultDataSource writes "game_result" directly into database.insert and database.delete, builds its delete clause as "_id = " plus the id, and reads rows with the literal "SELECT * FROM game_result". HighScoreDataSource does the same for "high_score", including a longer WHERE built from difficulty, time_limit, grammar and options_language. Both open helpers pass the file name "com_dranenix_synonymous_sqlite_database.db" and version 1 to super. Since both helpers open that same file, those values have to match exactly, and a typo in either place would quietly split the data.

I'll point the data sources at the TABLENAME and COLUMN_ID constants on each helper, since the helpers already own the schema. That is better than adding a second set of names somewhere else. Shared pieces such as the "SELECT * FROM" prefix, the " = " operator, the WHERE and AND fragments, and the database name and version belong in a common SQLiteConstants class that both data sources and both helpers import. The main risk is spacing: SQL_QUERY_EQUALS, SQL_QUERY_WHERE and SQL_QUERY_AND must carry their own spaces, or "_id = 5" turns into "_id=5" or, worse, "high_scoreWHERE". The string values probably need a look to make sure they match the old literals. A test should check that the built query strings equal the old ones, and that insert, delete and getAll still round-trip against the same table.